The resource repository that implements QueryApi declares its return values and local streams with the unclear names j_2 and o_2, imported from packages kr and l6. A reader cannot tell that these are an RxJava 3 Observable and an Apollo GraphQL Response, and the same short names mean different things in other files. The repository, the use case that zips its six lists, and the preferences cache should all use the real library types by their public names. That makes the data layer readable and lets it compile against the actual RxJava and Apollo APIs.

Each public method in ResourceRepositoryImpl (setFields, findProvinces, getOne, getByMode, lookupPair, saveTriple, syncFields, applyFilter, removeOne, deleteByMode) checks its arguments with requireNonNull. It then gets a fresh repository from resourceDataStoreFactory, converts lang with localeDataMapper.toLocaleType, and asks for a GraphQL query result. The result is held in a local typed j_2<o_2<SomeQuery.Data>>, and the method maps it into the return value, which is declared as a raw j_2. Only the type names are a problem. The behaviour is fine: null-versus-empty handling, the mapper calls and the argument checks do not need to move.

The problem is that j_2 and o_2 say nothing. From how they are used, j_2 is clearly the reactive stream type, and the other files moving together use it as Observable, with its zip used in LoadResourceListsUseCase. o_2 from l6 is the query response wrapper whose b() accessor ResourcePreferences uses to read data, which matches Apollo's Response and getData(). There is a trap. In LoadResourceListsUseCase, an o_2 imported from kr is the scheduler, not the response. So I cannot rename by short name alone. I have to go by package and by usage in each file.

I am replacing the kr.j_2 import with io.reactivex.rxjava3.core.Observable and the l6.o_2 import with com.apollographql.apollo.api.Response. Every method signature and local declaration then takes those names. I am keeping the public return types raw Observable, as they were raw j_2, and not adding generic parameters. Tightening them would mean changing the QueryApi interface and every caller, and that is a separate change. The locals keep their full generic form, Observable<Response<GetProvinceResourcesQuery.Data>> and so on. deleteByMode keeps its unusual GetCountryResourcesQuery.GetCountryResourcesData type argument rather than Data, since the comment there calls that out on purpose.

Other code has to agree with this. QueryApi probably declares these methods with j_2 returns and needs the same Observable change. The data store's findMappedResources, findProvinces, findCancellationReasons, findPhoneCodes, findPhoneCode, findDistricts, findPostalCodes, findResources, findCards and findCountries must return Observable<Response<...>>, or the assignments will not compile. LoadResourceListsUseCase switches to Scheduler and Observable.zip. ResourcePreferences switches to Response and getData(). LoginRepositoryImpl moves to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Each stream is still mapped through a call named O; I still need to look at whether that resolves on the library Observable or needs its real operator name.

There are a few edge cases. Because the public returns stay raw, callers that cast emitted items, as LoadResourceListsUseCase does with (List), keep working unchanged. Where the mapping code unwraps a response, it must use the Response accessor consistently with ResourcePreferences' switch from b() to getData(). Any leftover reference to the old short names elsewhere will show up as a compile error, which is the signal I want.

For tests, I would stub resourceDataStoreFactory so that createRepository returns a store emitting a Response with known data. Then I would assert that findProvinces, applyFilter and deleteByMode each emit the mapped list, that a missing list reaches the mapper as null and an empty one as empty, and that null arguments still throw with their existing messages, such as "lang cannot be null!". I would also add a test that LoadResourceListsUseCase.execute zips the six sources in order into one result.